Many of the IQ parsers in net.xmpp.parser.iq repeat the same scaffolding. Each one creates its ALXmppEvent, resets the result code, records an error code on the event, declares empty tag callbacks and dispatches the event when the document ends. BagCellPriceParser is one of them. The copies make each parser noisy and easy to get subtly wrong. I want these parsers to contain only what is specific to them: the event type, the collection they fill, the tags they read and the data they attach. Dispatch behaviour must not change.

Today BagCellPriceParser extends BaseIqParser and implements IqTagParser.TagCallback. It does a lot of work that is not about prices. In parseIQPackage it resets resultCode, stores the context, builds a GET_EXPANSION_PACKAGE_PRICE event, creates the infos list and calls parseDocument. It maps an error tag's code attribute onto the event's response code. It keeps empty set, get, end-tag and start-document handlers. In processEndDocument it calls onParseComplete, sets the data and dispatches through XmppEventDispatcher. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser and HonorsListParser carry nearly the same text, differing only in event type and list.

I'm moving this skeleton into a shared XmppEventParser base. The base takes the event type in its constructor and exposes the event to subclasses. It offers an onStart hook for per-parse setup and an onEnd hook for attaching data before dispatch. Each subclass keeps its own tag handling, which for this parser is the unchanged handler that reads type and item costgold/money_type. I prefer hooks over pushing more into BaseIqParser because not every IQ parser produces a single dispatched ALXmppEvent.

The base has to keep the order exactly. The event and result code must be fresh on each parse, and onStart must run before parseDocument, because the list is reset there. The error code still goes to setResponseCode. At the end the sequence stays onParseComplete, then onEnd, then dispatch, so setData happens before dispatch. The unused imports come out. A test should feed a price reply and an error reply. For the price reply it should check the event type, the ExpansionInfo list, intData and that exactly one event is dispatched. For the error reply it should check the response code. A second parse must not carry over the earlier items.